The `LinkStatus` message class and its sibling message classes refer to the protobuf-lite runtime only through short, unclear names such as `g.c.d.s_2`, `g.c.d.H`, `k_2`, `input.x()` and `output.e(...)`. Nobody can tell which runtime type or method each one means without tracing it, and the code cannot be built against the standard protobuf-lite library as it is. I want these classes to use the library's own public `com.google.protobuf` names. Parsing, merging, size calculation and serialization must behave exactly as they do today, so existing data and callers are unaffected.

Today `LinkStatus` extends `g.c.d.s_2` and holds its parser as `g.c.d.H<LinkStatus>`. Its `dynamicMethod` switches over a `g.c.d.s_2.j_2` value. In the VISIT case it casts to `k_2` and calls a four-argument `visitor.a(...)` to merge `linkType_`. In MERGE_FROM_STREAM it calls `input.x()` to read a tag, `input.f(tag)` to skip unknown fields, and `input.f()` to read field 1. It reports failures through `g.c.d.v_2` and its `a(this)`. Size and writing go through `g.c.d.j_2.a(1, ...)` and `output.e(1, ...)`. The comments already say what each call is for, but the names do not, and the code depends on a runtime surface spelled in a way the standard library does not provide.

Each short name can be mapped by how it is used. The class is `GeneratedMessageLite`, and its nested builder is `GeneratedMessageLite.Builder`. The switch type is `MethodToInvoke`, and the parser type is `Parser`. The four-argument int merge is `Visitor.visitInt`; in the sibling classes the long, float and message overloads become `visitLong`, `visitFloat` and `visitMessage`. Tag reading is `readTag`, skipping is `skipField`, and the enum read is `readEnum`. The exception is `InvalidProtocolBufferException` with `setUnfinishedMessage`. The lazy parser is `DefaultInstanceBasedParser`. On the output side the calls are `CodedOutputStream.computeEnumSize` and `writeEnum`, and `LinkType.NONE.a()` becomes `getNumber()`.

I will write the names fully qualified rather than add imports. The main reason is that `LinkStatus` declares its own nested `Builder`, and importing `GeneratedMessageLite.Builder` would collide with it or make every `Builder` mention ambiguous to a reader. Full qualification keeps each reference unambiguous and leaves the existing `java.io.IOException` import alone. The same approach then works in every message class without checking each one for name clashes.

Behaviour must not move. The merge rule stays the same: a nonzero `linkType_` from the other message wins, and zero leaves the current value. `readEnum` keeps the raw number, so values with no `LinkType` constant still round-trip. Tag 8 remains the only field read, and every other nonzero tag is handed to `skipField`. Parsing ends on tag 0 or when a skip returns false. Serialization still leaves `NONE` off the wire, so a default message has size zero and writes nothing. The memoized size stays as it is. The unused `visitorInstance` local and the catch-all rethrow also stay. Cleaning those up is a separate concern, and I don't want to mix it into this change.

This cannot be done for one class alone. `SystemStatus`, `Telemetry`, `ManualControlSettings` and the other message classes use the same short names and get the same treatment. `LinkType` probably needs its number accessor exposed as `getNumber`. Any helper classes that supplied the old `g.c.d` names should probably stop being referenced once nothing uses them, but that still needs a look across the project.

Tests should pin down a few things. A `LinkStatus` with a nonzero link type must survive a serialize-and-parse round trip. An unknown enum number must come back unchanged. A stream carrying an extra unknown field must still parse field 1. A `NONE` message must report a serialized size of zero. Merging must follow the nonzero-wins rule in both directions. `parser()` must return the same instance on repeated calls. Truncated input must surface as an `InvalidProtocolBufferException` wrapped in a `RuntimeException`.